Opening a discover sticker list link of type Category or Album whose "id" query parameter isn't a plain number crashes the screen with a NumberFormatException. Malformed or hand-edited links should not take the fragment down; a non-numeric id should just be ignored.

Right now, when pageType is "Category" or "Album", the code reads the "id" query parameter and passes it to Integer.parseInt whenever it is non-empty. The only guard is TextUtils.isEmpty, and the existing comment even admits parseInt throws on a non-numeric id, relying on links always carrying digits. Any link with letters or symbols in the id therefore throws and crashes. For Album, categoryId is already set to -1 before the parse, so an ignored id leaves categoryId at -1 and albumId as it was.

I'll add TextUtils.isDigitsOnly to both conditions so non-numeric ids are skipped. I'm choosing this over wrapping parseInt in try/catch because it matches the existing TextUtils guard style. isDigitsOnly isn't a full check, though. It rejects a leading minus, which is fine for ids. It still accepts digit strings too long for an int, which would still throw, so I need to decide whether overflow matters here. I'll update the comment to match. Tests should cover a numeric id being parsed, a non-numeric id leaving categoryId and albumId unchanged without a throw, and an empty id.